The test for the trip's stop list does more than check that a stop with a queued change is highlighted: it also requires that stop's status text to read "Entregada". That ties the test to what the status label shows, which is not what the test is about. The test should check only the highlight, so it stays reliable however the label is displayed.

Right now laListaDeParadasMarcaLaParadaConCambioEncolado queues a change for 50013 and walks the RecyclerView rows. For each row it checks that the description background is Color.YELLOW when the text is "Farmacia San Martín" and Color.TRANSPARENT otherwise. For that highlighted row it also reads paradas_list_row_estado and expects "Entregada". That extra assertion pins the status label to a specific value. Whether the row should show the queued state, the server state or something else is a separate decision, so it makes the test brittle and couples it to behaviour the test does not mean to cover.

I'll drop the status-label assertion and keep the per-row background check, which still pins both sides: the queued stop is yellow and every other stop is transparent. The Javadoc also says "in the queued state", so I'll reword it to describe only the highlight. If the status label needs a guarantee, that belongs in its own test.